The game UI tap handlers, such as ToggleSelection, refer to Compose state through opaque aliases like e0_2, v_2, s_2 and i0_2. Readers cannot tell what these are. Handlers should use the real Compose state types so the code reads clearly and matches the rest of the UI.

ToggleSelection keeps its selected index in a field of type D.e0_2. It reads the index with getValue, compares it with its own index, and clears or sets the selection. Only getValue and setValue are used on it, and those are the MutableState API. So the alias is the only thing that hides what the field is. The same pattern runs through ToggleAnswer, PickItemAction, ToneTapAction, PairCheck and the QuizRounds call site. In those, N.s_2 behaves as a SnapshotStateList, v_2 as a SnapshotStateMap, and i0_2 as a MutableIntState, with its g and h calls matching getIntValue and setIntValue.

I retype the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState, and I leave the toggle logic alone. A local cast or a wrapper would only move the confusion elsewhere. Constructors and casts change together, so every caller that builds ToggleSelection needs a look to confirm it passes a MutableState. A test should check that tapping the selected index clears it and tapping another index selects that one.